KeyProvider still calls the old logging and device-info helpers, which have since been renamed across the project, so it no longer lines up with the rest of the code. It needs to use the current helpers while keeping the same logging and key-derivation behaviour.

KeyProvider logs a few expected exceptions through ViewUtils.activityLog.log. It builds its password from a fixed prefix, BuildInfoHelper.fingerprint(EIApplication.appContext), SecurePreferences.getInstallName() and installId, then caches the result in cachedPassword. Those helpers have been renamed in the wider rename, like the ActivityHolder and JsonOptions changes elsewhere. So I point the calls at ViewUtils.log.error, BundleHelper.getOsId, EIApplication.getAppContext() and SecurePreferences.getName(). I leave the exception filters, the null returns and the caching untouched.

The risk is the password. Its own comment says any change to a component gives a different derived key. So I still need to check that getOsId and getName return exactly what fingerprint and getInstallName returned, on the same context. If they differ, previously stored data would stop decrypting. A test should fix the composed password for known inputs and check that it is cached after the first call. It should also check that only InvalidKeySpecException, NoSuchAlgorithmException, InvalidKeyException and NullPointerException reach the logger in the first block, and only the three listed types in the derivation block.